The no-parking zone model and its sibling fentetix models mark their fields with an unclear annotation and compare fields through an unclear helper. They should use the standard Gson exposure annotation and a standard null-safe equality check. Then serialization and equals behave predictably and the code reads clearly.

Today FentetixNoParkingZone tags zoneId, popup and polygon with @a_2, next to @SerializedName. Expose is already imported but never used. The equals method checks zoneId with != first. It then calls c_2.b from h1 on popup and polygon. I can't tell from the names what either one really does. If a Gson instance only serializes exposed fields, these fields probably get skipped, because nothing carries @Expose. I'll put @Expose on each field. I'll also replace c_2.b with Intrinsics.areEqual, which handles null on either side and otherwise calls equals. That lets me drop the h1 import.

The same swap applies to the other models in the package, such as FentetixSummary, FentetixTextLine, FentetixPriceRate and FentetixMessages. Each has to change the same way, so no reference to h1 is left. I should still check that the Kotlin stdlib is on the classpath. Tests should check three things. First, serializing with excludeFieldsWithoutExposeAnnotation writes id, popup and polygon. Second, equals is true for two zones whose popup and polygon are both null, and for zones with equal nested lists. Third, equals is false when only zoneId differs.